The media adapter test in the list adapter tests builds its own throwaway HTTP server inline and writes the content base URL into the deprecated default shared preferences by hand. The project already has a shared feed test server that does this, but it cannot tell a test which paths were requested, and this test needs exactly that to check the fallback to thumbnail URLs. The test should run against the shared server and keep the same checks. The shared server should also report the paths it was asked for, in order, so other tests can check it too.

Right now mediaAdaptersShowRowsAndFallBackToThumbnailUrls makes a com.sun HttpServer on 127.0.0.1 at port 0. It records every request path into a CopyOnWriteArrayList. It answers any path starting with "/thumbnails/" with the bytes of icons/podcast.png and anything else with a 404 and no body. It then builds the base URL from the bound port and commits it as "ContentBaseUrl" through android.preference.PreferenceManager. The stop hook calls server.stop(0). The test duplicates what FeedServer already does for other tests, and it pulls in the deprecated preference API and three imports only for that.

The only thing keeping the test off FeedServer is that FeedServer doesn't expose the request log, and showMedia checks requests to confirm the adapter fell back to the thumbnail URL. So I give FeedServer a public, ordered, thread-safe list of paths. I use a CopyOnWriteArrayList, as the inline version did, because the handler runs on server threads while the test reads from its own thread. I record the path at the top of the handler, before looking in files or the classpath. That way misses, which end up without a body, are logged as well, just as the old handler logged everything. Extending the shared server is better than keeping a private server per test, because other tests can then check requests the same way.

In the test I construct FeedServer with app and read its url for the base. The constructor probably stores the content base URL itself, since it takes the application context; I still need to check that, because the explicit preference write goes away. One behaviour changes. The old handler served any "/thumbnails/" path, but FeedServer serves exact paths from files, so I register "/thumbnails/Talk1", "Talk2" and "Talk3" explicitly. That matches what media("1", base) and its siblings probably produce, but I need to confirm the thumbnail naming in the media fixture. A wrong guess would show up as a missing image rather than a clean failure. Anything unregistered falls through to a classpath resource lookup, and I need to confirm that an unmatched path still gets a non-200 reply like before. The stop hook becomes server.stop() with no delay argument.

The test should still pin down that each adapter shows its rows, that the primary media URL is requested and misses, and that the thumbnail path is then requested and served. With the log on FeedServer, the order of those two requests is preserved, and the assertions can stay as they are.